The physical-exam date picker is out of step with the current HTTP callback and colour-state-list builder APIs that the rest of the app now uses. After the obPair request, the loading state must still clear on both success and failure. The chosen day must keep its accent highlight.

The date list's background tint is built with setCheckedColor, setSelectedColor and a transparent default. The obPair request uses a SilentCallback typed as HttpResponse<List<PhysicalExamItemObj>> and overrides onComplete to call onContentReset. Other callers now type SilentCallback on the payload itself. OrganizationArgs, for example, uses SilentCallback<List<ItemSwitchOrganizationUnit>> with onSuccess(HttpResponse<List<…>>), and the always-run hook is onFinish in ConfirmMedicationBillPaymentFragment and HealthTeamDetailFragment. So this fragment should type its callback on List<PhysicalExamItemObj> and override onFinish. The risk is a hook that quietly never fires: if onComplete survived without @Override, the spinner would hang, because the comment says this hook is what clears loading for both outcomes.

For the tint, I register android.R.attr.state_selected through addStateColor with the same accent tint instead of the dedicated selected setter. I still need to check that this builder method exists and keeps the checked entry ahead of the default. I also need to look over this fragment's success handler for the new parameter type. A test should confirm that onContentReset runs after both a successful and a failed request, and that only the checked or selected day shows the accent while other days stay transparent.